Two small readability problems sit in the assistant location fragment. The reverse-geocoding code stores the joined address in a temporary variable and then returns that variable on the next line. The profile-address lookup names its cursor `homeProfileCursor`, but the query is built from a selection that may not be limited to the home address, so the name misleads readers. Tidy both without changing behaviour.

In the reverse-geocoding path, the code builds `addressFragments` from `address.getAddressLine(i)` for each index up to `getMaxAddressLineIndex()`. It then assigns `TextUtils.join(", ", addressFragments)` to `addressString` and returns it straight away. The local adds nothing, so I'll return the join expression directly. In the profile lookup, the cursor comes from a query on `dataUri` with the given `projection`, `selection` and `selectionArgs`. Only the first row's `StructuredPostal.FORMATTED_ADDRESS` is read. The "home" prefix claims more than the query guarantees, so I'll rename the cursor to `profileCursor`.

Both are local edits: the variable is used only inside that block, so every use and the `close()` call move with the rename. The null check on the cursor, the `moveToNext` check, the null check on `formattedAddress` and the later `predictions.release()` all stay as they are. Nothing should change at runtime, so there is nothing new to test. The existing behaviour to keep is that the joined address is still returned and that the cursor is still closed whenever it is non-null.